In the older main screen, the "在线客服" (online support) entry opens the embedded Crisp chat fragment. It should instead open the support page in a web view, so the page comes from the configured support URL. Two related gaps in the same screen should also be fixed. On startup the app does not refresh its configuration from the server, so the support URL and other settings can be stale. After the temporary-membership dialog is shown, the temp-member state is not queried again, so the screen can keep showing the old state.

Today `showFeedbackFragment` in `VPNMainActivity` builds a `VPNCrispFragment` through the `page { }` helper and shows it under the title "在线客服". I want the same entry point and title, but with a web-view based fragment (`OnlineFeedbackWebViewFragment`, created through a factory) that loads `VPNCrisp.getInstance().supportPageUrl`. Loading the URL right after `showPage` keeps the fragment generic and lets the URL come from the existing `VPNCrisp` singleton rather than being hard-coded. Its ButterKnife binding finds the `webview` view as optional, so the fragment probably has to buffer a `loadUrl` call made before its view exists. `page { }` likely caches the instance, so when the page is reopened the URL is simply loaded again, which seems harmless. I still need to check that nothing else references `VPNCrispFragment`.

The support URL only stays current if the config is fetched. So in the startup block, next to `getUser`, I call `mPresenter?.updateConfigFromServer()`. The presenter method and its contract entry need a look to confirm they exist and fit. In `showGetUserTempMember`, after the dialog shows and `getUser` runs, I also call `queryUserTempMember` again, so the temp-member status matches what the user was just granted.

Tests should cover three things when the app is opened through Splash, Login and the old main screen. Tapping support must show the web-view fragment with the configured support URL. The config refresh must hit the server on startup. After the temp-member dialog, the temp-member query must be issued again. A small related change tags banner images with their index in `AppCenterFragment`, probably so tests can address them.